The login flow's navigation API is hard to follow. The controller's entry points are named after old flow stages rather than the screen each one opens. Error reporting and completion callbacks use different names in each listener interface. The request object's account field is still named after a mobile number, even where it holds a user name or phone.

I want the controller methods, listener callbacks and request fields renamed so each name says what it shows or holds, with the same names across all callback classes. Navigation behaviour must stay unchanged. This matters because new screens keep being wired in, and today's names mislead whoever reads or extends the flow.

RelatedAccountCallback implements RelatedMobileLoginFragment.RelatedLoginListener and only forwards events to the controller. It calls finishRejected on rejection and showErrorDirectly for errors. When either validate flag is -1 it calls loginUrs; otherwise it calls loginSuccess with LoginSuccessParams built from request.mobile. It also calls relatedAlert for messages, ursAlias for the alias password screen, smsLoginGuide, smsLoginFreezeTip for both the FROZEN and LOCKED freeze states, and recoverRelatedLogin. Most of these names describe a stage of the old login pipeline, not the screen that appears, and several are misleading: smsLoginFreezeTip opens the mobile-frozen screen, and ursAlias opens the related password login.

The cause is naming drift, not broken behaviour. PasswordCallback, BindCallback and VerifyCallback call the same controller methods, and each listener interface spells its error and completion hooks differently: onRejected, onBack, showError. The fix is a coordinated rename in the controller, the listener interfaces, the request classes and every callback that implements them.

The new controller names are chosen for the screen they open. loginUrs becomes startSetSecurity, and loginSuccess becomes showGuideSetSecurity. relatedAlert becomes openWebLink, and ursAlias becomes showRelatedPasswdLogin. smsLoginGuide becomes showSmsLogin, smsLoginFreezeTip becomes showMobileFrozen, and recoverRelatedLogin becomes showEnterMobile. showErrorDirectly becomes showMessage. On the listener side, every interface gets onError for errors and onSuccess for the terminal hook.

In this class, onSuccess still calls finishRejected, so that pairing needs a look. In PasswordCallback and BindCallback, onSuccess still pops the back stack. VerifyCallback also renames onAccountAction to onNavigate. The request field this class reads becomes request.userName, and VerifyCallback's becomes request.phone. Both are passed in the same argument position where request.mobile was used. PasswordCallback and BindCallback keep request.mobile. I prefer renaming over adding new aliases beside the old names: two names for one action would make the flow harder to read, not easier.

The edge cases are about preserving semantics under the new names. The branch condition must stay exactly "-1 == mobileValidateFlag || -1 == relatedAccountValidateFlag". The AccountCheckResult must still be built from "1 == flag" comparisons. The fifth LoginSuccessParams argument stays false here. GuideParams must still combine controller.loginParams.remember with realNameRegistered using a logical and. showCaptchaDialog must keep FROZEN and showToast must keep LOCKED; merging both into showMobileFrozen makes swapping those two states an easy slip. The comments that mention request.mobile need updating to say request.userName.

Beyond the four callback classes, the controller's method declarations must change. So must the RelatedLoginListener, LoginCallbacks, RegisterCallbacks and GuideListener interfaces, the fragments that invoke those hooks, and the request types whose fields are renamed. Other callers of the old controller names probably exist and need the same update, and any reflection or string-based lookups would need checking too.

Tests should confirm routing, not names. When either flag is -1, the security-setup path must get the exact token, flags and mask. When neither flag is -1, the success params must carry the user name, false, and the correct check result. Each freeze entry point must pass its own state. The error hook must reach showMessage with the message unchanged.